The phone number fields on the login screen and on the signup form accept non-digit characters such as a dash. On signup, parsing such a number throws, and the error is rethrown instead of showing the phone toast. Both fields should keep digits only, so a typed dash never reaches the number, and the login check should still reject a wrong number with its toast.

In the signup binding, the entered phone goes straight into Long.parseLong. That call throws NumberFormatException for non-digits or numbers beyond the long range, and the surrounding catch rethrows it rather than showing the phone toast. I could widen the parsing or the catch, but the cleaner fix is to stop the fields from ever holding anything but digits. So fragment_signup.xml and probably the login layout get a digits-only input restriction. Then the parse can only fail for numbers beyond the long range, and I update the binding comment to say so. Length or range errors still go through the normal check, which accepts only ten-digit numbers from 4000000000 upwards.

The test in SignInTest should type "98765-4321" into login_enter_number and expect "987654321". Sign-in should then show enter_valid_phone_number and start nothing. Following the sign-up link should carry that number into the form's phone field, and appending "-0" there should give "9876543210".